The scenic search screen's code is hard to read. There is a pointless local alias for the tapped keyword in the history adapter, and helper classes have opaque generated-looking names. A tidy-up is wanted so the search flow reads plainly, with no change in behaviour.

In createSearchAdapter, onBind copies item into a local called type. It then uses type in three places: to set tvSearch, to fill etSearch on tap, and as the query passed to model.getScenicInfo. The alias adds nothing because item is already a non-null String, and it makes the reader look back to check that the two are the same. I'll use item directly in all three places. The order stays the same: set the text, call showSearchResult(true), then fetch. The fail callback still clears searchResultAdapter so stale results don't linger.

This goes with the same cleanup elsewhere. The click-listener classes with unclear numbered names become CancelClickListener and DeleteClickListener, and the dismiss closure gets a readable name. DeleteDialogBinder and ScenicResultBindingAdapter need matching updates. Nothing here should change behaviour, so a test only needs to confirm that tapping a history entry fills the field, shows results, and queries with exactly that keyword.